The users service falls short of what SCIM provisioning and the admin screens need. Invitations are recorded but never mailed, and inviting an email that already belongs to a user ignores that user. Users cannot verify their email, the SSH public key cannot be edited, and listings always come back in name order. The name filter also ignores emails and realms. There is no way to create and invite users in one step or in bulk, delete several users, count users or admins, list realms or group members, or revalidate one user's password. All of these are wanted.

Today `invite` stores an `Invitation` with no username through `newInvitation` and only logs it. Nothing reaches the invitee, and an email that already belongs to a user is not linked to that user. `findUsersAnonymous` accepts a `UserSort` but ignores it. It always orders by map key, compares the cursor against the lower-trimmed username, matches the pattern only against the key, and applies `limit` inside the stream. `edit` covers the email, the password and the role flags, but not the SSH key. Password revalidation exists only as one lambda over all users.

For mailing I inject `MailStandIn` into the constructor. A private `sendInvitation` creates the token and mails a registration link. `invite` first looks for a user whose email matches, ignoring case, and puts that username in the invitation, so the invitation completes that user's registration. `createAndInviteUser` creates the user with a random password and `shouldInvite(false)`, then mails the invitation itself. The random password uses the same generator as the invitation token, so I pull that into `randomSecret`. The bulk variant catches `WebApplicationException` for each spec and reports it as a `UserInviteRecord`, so one existing user does not stop the batch. Email verification stores a six-digit code per lower-trimmed username, together with the email it went to. `verifyEmail` rejects a missing or wrong code, and also rejects the code if the user's email has changed since it was sent. On success it records the email under the `verified_email` custom-data key.

For paging, the code itself suggests keeping a single username comparator. But sorting by last login needs its own comparator: time first, then key. With that comparator the cursor can no longer be a username. I use a `Predicate` factory. It parses the cursor as a long for last-login paging and answers a `BadRequestException` when parsing fails. Otherwise it keeps the old username comparison. The time cursor is compared strictly, so a page must not stop in the middle of users who share a login time, or the next page would skip the rest of them. For that reason I collect the whole list, cut it at `limit`, and extend the cut while the next user's time equals the previous one. A page can therefore be longer than `limit`. The `end > 0` guard leaves a zero limit empty. `findUsers` treats a null limit as `Long.MAX_VALUE`. Email now matches the pattern only when `isMatchNameOrEmail` is set, and a realm filter is added.

The smaller pieces follow the existing style. `deleteUsers` lower-trims the names, resolves every one through `findByUsername` before deleting any, and so deletes nothing if one is missing. `revalidateUserPassword` reuses a shared private `revalidated` helper, so the per-user path and the bulk path stay identical. `edit` stores a non-null `getSsh()` as a non-sensitive custom datum.

Other code has to follow. Every place that constructs `UsersService`, including the tests, needs a `MailStandIn`. `GroupsService` now takes a lazily injected `PermissionsService`, and `PermissionsService` takes `UsersService`. Those cycles probably depend on the `@Lazy` markers, and I still need to check that the context wires. `EditUserRequest` must expose `getSsh()`, and the filter must expose `isMatchNameOrEmail()` and `getRealm()`. The SCIM service will call much of this.

Tests should cover several cases:
- Last-login paging where the limit falls inside a group of equal times: the page grows, and the next cursor resumes after that time.
- A non-numeric cursor is rejected.
- Descending order works for both kinds of sort.
- Email matching happens only with the flag set.
- The realm filter works.
- `deleteUsers` leaves every user in place when one name is unknown.
- Inviting an existing email mails an invitation that carries that user's name.
- Verification fails for a wrong code and after an email change, and succeeds once, setting the `verified_email` datum.
- The bulk invite reports a duplicate user rather than throwing.